Our end-to-end tests drive the real app under Robolectric: launch it, sign in, and reach the home screen. Those flows stall or report the wrong screen today. Work the app schedules with a delay never runs. Background handler threads never run their messages. Motion-layout transitions never advance. A screen that has already finished can still be reported as the top one. The connection manager also carries receivers over from the previous test's Application. The harness should behave like a running device, with time passing, frames being drawn and the visible screen reported correctly, so that sign-in tests pass reliably.

Right now `run` and `await` loop by calling `idle()` on the main looper's shadow, checking for a newly started activity or the condition, and sleeping 50 ms. `idle()` only drains messages that are already due. It does not move the looper clock forward, so anything posted with a delay stays queued however long the wall clock runs. Loopers belonging to the app's own handler threads are never touched at all. Nothing ever draws the window either, so a motion layout whose transition advances as it is drawn sits at its first frame.

I want one step that stands for a display frame. The clock part is `idleFor` 16 ms on the main looper, which keeps its clock moving roughly with the wall-clock sleep in the loop. After that, every other looper from `ShadowLooper.getAllLoopers()` whose thread is still alive gets an `idle()`. `await` needs only the clock part. `run` also draws the top activity's decor view into a canvas, skipping the draw when there is no window or the decor has no size yet. I keep a single canvas and create it lazily rather than allocating a bitmap every frame. I drop both sleeps to 16 ms so the frame rate is plausible. I prefer this to sprinkling `idleFor` calls through individual tests, because the timing then lives in one place.

`current` returns the last entry in `started` even when that activity is finishing or destroyed. A trampoline screen such as the deep-link activity calls `finish()`, and the harness would keep treating it as the top screen. I'll walk `started` backwards and return the first activity that is neither finishing nor destroyed. If every activity is gone, I fall back to the last one, so callers still get something to inspect in failure messages.

The reset between tests already clears the `ConnectionManager` instance and its state. Its static connectivity receiver and phone listener, though, were registered against the previous test's Application. The new Application cannot unregister them, so I'll null those fields too. Faster, more realistic timing also exposes app code paths that earlier tests never reached. The deep-link activity should not handle a link once it is finishing. The broadcast receiver's toast should tolerate a missing message view, since `toast.view` can be null. Both need adjusting alongside this.

Tests should pin down several things. A delayed post on the main thread runs within `run`. A message posted to a background handler thread is processed. `current` skips an activity that has called `finish()`. A motion-layout screen reaches its end state. The full sign-in flow reaches `QuabeRoActivity`, which means launching to `ActivationActivity`, logging in via `SocketManager`, and skipping the feature intro. Running two tests back to back should also show no stale receiver from the first one.